The statistics screen code is hard to read and review. It passes a bare 0 as the preferences mode, encodes the September 1 start of the service year as a bare month number 8, and reaches for the fragment's data source from inside the background task that was handed its own. The check that counts a check-in landing exactly on the service-year start is written so that it is true for any date, which hides what it is meant to match. Please tidy this up so the intent is obvious, without changing what the screen counts or displays.

Today the fragment starts two background tasks, GetTerritoriesWorkedPerMonthTask and GetTerritoriesWorkedSoFarTask, once in onCreateView and again in onResume. Each gets the preferences file "com.brilalio.territorymanager" opened with a literal 0 as its mode. The so-far task reads the date format, builds a Calendar for the start of the current service year, then walks every territory's last check-in date and sorts it into points[0] or points[1]. The month is written as 8 in three places, with a comment that has to explain that 8 means September.

The worst part is the last else-if in that loop. It tests whether inDate equals, is after, or is before compareDate. For any non-null Date one of those always holds, so the branch is really an unconditional else, and anyone reading it has to work that out. The only case it is meant to catch is a check-in falling exactly on the compare date, since the branch before it already handles dates after it. I'll narrow it to the equals test. Dates after compareDate never get there. Whether a date before compareDate can still reach this branch depends on the first branch's condition, which puts those in points[1]. I still need to confirm that condition covers every earlier date, because if it doesn't, the narrowed test will change what gets counted.

Also inside the task, the code calls tds.findAll(), reaching out to the enclosing fragment's field, even though the task is constructed with a data source and keeps it as territoryDataSource. Both are probably the same object, since tds is what gets passed in, but using the task's own field keeps the task self-contained and doesn't depend on the fragment's state while it runs in the background. For the mode I'll use Context.MODE_PRIVATE, which has the value 0, so the same file opens the same way. That needs the Context import. For the month I'll use Calendar.SEPTEMBER, which is also 8, so the comparison and both set calls behave as before and the comment no longer needs to explain the number. I'm not touching the preference name, because the comment says it must be the file that holds "dateformat".

The same kind of cleanup makes sense in the chart views these tasks feed. That means removing redundant float casts in BarGraph and Graph, dropping "== true" on booleans, and returning expressions directly in PieChart instead of going through temporaries. In PieChart I'll also remove the unused centerX and centerY in drawTitle, rename mRadiusX and mRadiusY, which read like fields but are points on the rim, and fix the heigthWithoutPadding spelling. None of that should change the output.

A test should pin down the so-far counting. A check-in after September 1 of the current service year, one exactly on that date, and one before it should each land in the expected bucket. The run should also be repeated with the current date before September and after it, so that the year rollback is covered. The preferences read should still find the stored date format.